OFECardInjector declares that it implements MembersInjector for OFECard.OFECardFactory, but it only has the static repository setter. It cannot be built from a provider or used to inject an instance, so the class is incomplete and the DI graph cannot use it. It should work as a full members injector.

Today the class has only the static injectRepository helper, which stores a QuariVoCardContract in the factory's repository field. It claims to be a MembersInjector of OFECard.OFECardFactory, yet it has no injectMembers implementation, no way to take a dependency source, and no create entry point. So it probably doesn't compile as a concrete MembersInjector, and generated or hand-wired components can't build it the usual way. The sibling injectors for MWB, SNV, VHR, JaltaNor, the AR2 variants and VNAHelpActivity have the same gap, so I'll apply one pattern to all of them.

I'll hold a Provider of QuariVoCardContract and not a plain instance. That keeps the lookup lazy and follows the Dagger convention. I'll add a constructor plus a static create factory. Then injectMembers calls the existing injectRepository with provider.get(), so the field assignment stays in one place. I'm keeping the static helper as it is, because callers may use it directly. A test should check that injectMembers sets repository to the object the provider returns, and that create returns a working injector.